LabelButton, like several other custom widgets, reads its XML attributes through a styleable array in the unnamed Styleable holder rather than the app's generated resources. The attribute arrays should come from the project's own generated resource class, so the widget resolves its attributes consistently with the rest of the app.

LabelButton.loadAttributes currently obtains its TypedArray by passing Styleable.LabelButton, imported from unnamed.Styleable, together with defStyle, and then reads attributes by index, for example labelText at index 2 through hasValue(2) and getString(2). That holder sits outside the app's R class, so the attribute definitions can drift from what the layouts actually declare. The fix is to point obtainStyledAttributes at R.styleable.LabelButton, importing com.jallano.dwsystem.R, and drop the unnamed.Styleable import. I am not adding a local constant table, because the generated R.styleable array is the source the framework already keeps in sync with attrs.xml.

The index reads only stay valid if R.styleable.LabelButton lists the same attributes in the same order as Styleable.LabelButton, so I still need to check attrs.xml for each one. The same swap is happening in ProgressLayout, LabelText, ImageItemLayout, PieChartFixCover and TimeSteepLayout, and a like swap from unnamed.Styleables in PayItemlayout and PickNumLayout. A test should inflate LabelButton from XML with a label attribute and confirm that labelText picks it up.